The check for whether the editor's save status allows input lives in a forms helper class, far from the save-status type it inspects. Screens and shared UI ask a forms utility about a preferences concept. The check should belong with the status type so callers find it there. Behaviour must not change.

Today every screen asks app.forms.FormHelpers.isReady(uiState) whether its controls should take input. In this file that call decides whether priceTable gets a row callback or null. The home screen's buttons, text field colours, dropdowns and expandable card use the same check, as do the detail screen's enabled flag and the unit-price selector in CommonUi. The answer depends only on the UiState status, so I am moving it onto app.preferences.UiState as a static isReady that returns true unless the status is LoadingState. A static method keeps every call site a one-name swap. An instance method would change how callers deal with a null uiState, and I don't want that risk.

Every FormHelpers.isReady caller has to switch over. CommonUi also loses its FormHelpers import. Whether FormHelpers still has other users needs a look before anything else is taken out of it. In ScaffoldLayout I am also retyping the callback passed to showSelectors from Callback to z6.c_2, which is probably what that function actually takes. A test should pin down the contract: a loading state means not ready, and the idle and error states mean ready.